The screen for changing the Hezi permission password still reads and writes the password through the session's old accessors. The session object's API is being reworked, so this screen must use the current accessors. Changing the password should keep working: the old password is verified and the new one saved.

Right now, saving runs validateInput first. It rejects empty fields, then compares oldEdit against appSession.getHeziPassword(), then checks that newEdit matches confirmEdit. Only after all of that passes does it call appSession.setHeziPassword(), show "密码修改成功" and finish. The session class is being reworked alongside this, and other screens are moving to new names (getDatabase to getDataDb, getPointName to getTableName). So the Hezi password accessors are probably now getHeziPermission and setHeziPermission, and this screen has to follow. I will switch both calls instead of keeping old aliases on the session, so only one name exists for the value.

The read and the write have to change together. If only one changes, the old-password check could compare against a different value than the save writes. I still need to check that the session keeps the same underlying stored key. If it does not, a password users already set would stop matching and they would get "原密码输入错误". A test should save a new password, reopen the screen, and confirm that the new value passes the old-password check. It should also confirm that a wrong old password is rejected.